The preferences helper's boolean writer has an unclear name, `putBoolean2`. It does not say how it writes, unlike the neighbouring `putStringSync`. Callers should use a boolean writer named to match `putStringSync`, so that every site reads consistently and the behaviour is obvious.

In AboutActivity the log switch is toggled through `PrefsManager.getInstance().putBoolean2("log_switch", …)`. The state is read back with `getBooleanWithDefault`. The same `putBoolean2` call shows up across many classes. In LockActivity it sits right next to `putStringSync`. In PushWebLogin the comment relies on both flags being stored before the EventBus post. That suggests the boolean write is probably synchronous too, but the "2" suffix doesn't say so. I want the boolean writer named `putBooleanSync`, matching `putStringSync`, and every call site switched to it. Stored values and keys stay exactly as they are.

The PrefsManager method itself needs the rename. Every remaining caller in the project needs updating. I'll grep for `putBoolean2` so nothing is left calling a name that no longer exists. I'm deliberately leaving `putInt2` in AppBadgeManager alone and keeping the scope to booleans. A test should pin down two things. After `putBooleanSync("log_switch", true)`, `getBooleanWithDefault("log_switch", false)` returns true straight away. After writing false, it returns false.